Several screens keep their network API object in a field called `presenter`, even though it is just an API client (BrandApi, FindDataApi, HomeApi, BusinessAreaApi) and not a presenter in any MVP sense. The name misleads readers into looking for a view contract or lifecycle binding that does not exist. I want each of these fields renamed after the API type it holds, with no change in behaviour, so the fragments and activities say plainly what they call when they load data.

In the brand tab fragment, the `presenter` field is declared as a `BrandApi` and assigned a `BrandApiImpl` in `initView`. It is used in three places: `loadBrandTypes` calls `getBrandTypes`, and both the first-page load and `loadMoreBrands` call `getBrandsByType` with the category, page and price arguments. Nothing presenter-like happens here. The fragment owns the callbacks, parses the JSON with GsonUtils and updates its own adapters. The field is simply a thin HTTP wrapper. The name probably survives from an earlier MVP-style layout, and today it only misleads.

The fix is a pure rename to `brandApi`, which mirrors the interface type. I considered a shared generic name such as `api` across all screens. A type-derived name reads better where a screen might later hold more than one client, and it matches the other screens being renamed together: `findDataApi`, `homeApi` and `businessAreaApi`. I am leaving the callbacks, the null checks on `categoryBrands` after destroy, and the page-size logic exactly as they are. Only identifiers change.

The field is private, so every reference sits inside this class. Still, I need to catch all of them, including any inside anonymous callbacks or helper methods. A stale `presenter` reference would simply fail to compile, so the compiler acts as the check. No test can see a private field rename. The useful confirmation is that the project builds and the brand tab still loads its types, its first page and further pages on scroll as before. Any existing tests over these screens should pass unchanged.